The composable lambdas in the `m1_2` class call `composer.shouldExecute` with their two arguments in the wrong order in branches 3, 4, 5 and 6. The method probably takes the "parameters changed" Boolean first and the Int flags second, so these calls do not type-check against it. I want them to match the real signature so the file builds and skip-or-render works as Compose expects. The explanatory comment should also describe the arguments in the right order.

Each of these branches casts `p1` to `Composer` and `p2` to `Int`. It then calls `shouldExecute` with `i and 1` first and `(i and 3) != 2` second. If that returns true it renders the indicator, the modifier-based content, `TitleBars.TitleBar` or `TripOptionsComposables.TripOptionsTitle`, and otherwise it calls `skipToGroupEnd`. The values are right, but they are passed in the wrong positions. The Compose runtime's `shouldExecute` is probably declared as (Boolean, Int), so an Int lands where a Boolean is expected. I could add a local overload taking (Int, Boolean), but that would hide the mistake behind a second API that differs from the runtime's. Swapping the arguments at the call sites is the direct fix and keeps both expressions unchanged.

The comment in branch 3 walks through the same values in the old order, so I'll reword it to say flag first, then `i and 1`. The examples stay: i = 2 gives false and 0, and i = 3 gives true and 1. I should still search the project for other `shouldExecute` call sites written in the old order, since this class has four. A test should pin down that with i = 2 and nothing changed, the branch skips to the group end. With i = 3, the title bar or indicator should render.